DispatchReceiver carries a mode-10 path, a constructor taking a BroadcastRegistry plus a switch arm forwarding onReceive to it, used only by the constraint-tracker copy. The receiver should hold only the kinds that are actually built, with the unused path moved out.

Right now DispatchReceiver has a dedicated constructor that takes a BroadcastRegistry and sets mode to 10. In onReceive there is a matching `case 10` that casts target back to BroadcastRegistry and hands it context and intent unchanged. Per the note kept with the other unbuilt kinds, the constraint-tracker copy is the only caller of that constructor. Because of that, the mode-10 branch and the BroadcastRegistry dependency bloat the receiver that the main build relies on. I move both the constructor and the case arm, together with its javadoc, into the file that collects members only unbuilt kinds use, labelled as kind 10. The general (Object outer, int mode) constructor stays as it is, and so do the other arms, including the 2/6 arm that always throws.

The same cleanup is going on in CallEventHandler and elsewhere, so I keep it consistent. I still need to confirm that nothing in the built set calls the one-argument constructor or passes mode 10 through the general constructor. If something does, that broadcast would now miss the removed arm, so a test should pin down that every mode the app actually constructs still dispatches correctly. I also need to check whether the BroadcastRegistry import becomes unused here.